The "rate us" prompt on back press is supposed to appear at most once an hour. Its timing resets with each device reboot, though, so after a restart the prompt can be held back for the wrong length of time. The hour should be measured in real elapsed time, so that a reboot neither delays nor cuts short the next prompt.

Right now showRateDialogIfNeeded reads the last prompt time from FunnyPrefs.getRateUsTime and compares it with SystemClock.uptimeMillis. It also saves that same uptime value before showing tipDialog. Uptime restarts from zero at boot, so a value stored before a reboot has no meaning afterwards. Take a saved 5,000,000 and a current 2,000,000. Math.abs gives 3,000,000, which is under 3,600,000, so the dialog stays hidden even though far more than an hour may have passed. I'll switch both the read and the save to System.currentTimeMillis, which survives reboots, and then drop the SystemClock import.

The Math.abs check stays as it is. If the wall clock is set backwards, the gap still has to be an hour in absolute terms. The lastShowTime > 0 guard also still covers the never-shown case. The back-press test can no longer rely on advancing the scheduler clock, because the controller now reads wall-clock time. The test should instead move the stored time back by a little over an hour, then check that the dialog appears again.